The shuffle indicator in the audio player does nothing when tapped. It neither toggles shuffle nor shows the "shuffle is on/off" toast. The shuffle on/off menu items also have no effect. Tapping the indicator should flip shuffle and confirm it, and choosing a menu item should set the mode.

Today the click handler for indicator_shuffle works out the opposite mode and builds a message. Both are held in locals that are then dropped, so the playlist never changes and no toast appears. The shuffle_mode_off and shuffle_mode_on menu cases have the same problem: they make a local and break without using it, and they never set consumed. getShuffleMode also starts from SEQUENTIAL, so its null check never runs and it never reads the mode back from the playlist or service. That means a toggle could not see a changed mode even if one were stored.

I'll add one helper that sets playlist.shuffleMode, shows the message when there is one, and returns false when there is no playlist. The click handler and both menu cases will use it, and the menu cases will take consumed from its return value. Shuffle stays out of the preferences, unlike repeat, so getShuffleMode should start from null and read the playlist and then the service. The test should check the on toast, then the off toast, then that selecting shuffle_mode_on from the menu makes the next tap report off.